Today the privacy policy screen always opens the same page, whatever the device language. Users whose device is set to Chinese should see a Chinese version of the policy first, when the app provides one. Everyone else, and apps that provide no Chinese page, should keep seeing the existing page.

Right now PrivacyPolicyConfig keeps one `url`, set through a chained setter. PrivacyPolicyActivity loads `mConfig.getUrl()` into its web view when it starts. Nothing in the config knows about language, so a Chinese-speaking user lands on the default page. I'm adding an optional Chinese page with its own chained setter. I'm also adding a `getUrl` overload that takes a Locale and does the choosing. That keeps the rule in one place and leaves the plain `getUrl()` as it is for any other caller.

The rule is that the Chinese page wins only when it has been set and the locale's language is exactly "zh". Matching on the language alone covers both Simplified and Traditional regions. Everything else falls back to `getUrl()`. The activity then has to pass the first locale from its resource configuration. A test should cover these cases:
- zh with the Chinese page set
- zh without it
- a non-Chinese locale